In the home page fragment, several local variables have cryptic names that make the code harder to read. One is the layout manager for the teacher list, named `na`. The others are the host activity reference, named `hh`, which is used in three places to fetch the music playback service. Rename them to descriptive names that say what they hold. The goal is readability for future maintainers. Behavior must not change: the same casts, null checks and service calls should remain.

The fragment sets up `rv_myteacher` with a `LinearLayoutManager` held in a local called `na`. In three other places it casts `getFragmentActivity()` to `Activity_Home`, stores the result in `hh`, and calls `getServicePlay()` to get a `Service_MusicReq`. Those three places are the play-status refresh block (where a surrounding catch absorbs a failed cast), `playAndPauseMusic` and `setupDayClass`. Neither name says anything about its contents, so a reader has to look at the declared type each time. That is the whole problem; nothing is functionally wrong here.

I'll rename `na` to `manager` and each `hh` to `activityHome`, which matches the type it holds. These are method-local variables and each is used only on the line right after its declaration. So the rename touches just those declarations and their single uses, and no other file is affected. I considered pulling the repeated cast-and-fetch into one helper that returns the service. I'm leaving that aside on purpose. The three sites handle failure differently: one sits inside a catch, and the comment on `playAndPauseMusic` notes its cast has no catch. A shared helper would invite changing how a wrong host activity is handled, and that is a behavior question, not a naming one.

The edge cases stay exactly as they are. The `ClassCastException` behavior at each site, the `service != null` checks, and the adapter emptiness check in `setupDayClass` are all unchanged. I need to make sure the new names don't shadow any field in the class, and it would be worth checking whether a `manager` or `activityHome` member exists. A test adds little for a pure rename. Compiling cleanly and confirming that play and pause, and the day-class play status, still work on the home page is enough.